The homework detail screen doesn't build: the picture attachments are loaded through a Glide call with an unclear method name, `load_4`, that does not resolve. Attachment thumbnails should load from their URLs again, with the same placeholder and fade-in, so parents can see and open them.

For each attachment, `StudentHomeworkDetail` inflates a row and adds it to `llAttachments`. It then asks `GlideApp.with(this)` to fetch the URL into `ivPicture`. The fetch goes through `load_4`, a name that is probably not part of the generated request API, so the call fails to compile. The rest of the chain is sound: the URL as an `ObjectKey` signature, a 0.2 thumbnail, the `R.mipmap.placeholder` placeholder and a crossfade. The cleanest fix is to call the ordinary `load(String)` and keep every other option exactly as it is, rather than wrapping or rebuilding the request.

The URL string still serves three roles: load source, cache key and content description. The content description is what `onPictureClickListener` reads, so taps behave as before. The same `load_4` call appears in `StudentParents`, which also needs the `CircularImageView` import for its cast. Other screens probably share the pattern and still need a search. A check should confirm that the module compiles, and that an attachment shows the placeholder and then the image.